When a firing ki beam hits another player, the beam deals damage, but the player it hits can simply walk or fly out of it. A beam hit should hold the player it strikes in hitstun, so that beam contact keeps the target in place the way a beam clash is meant to play. This needs a regression test proving that a firing beam's hit on a player leaves the stun effect on them.

Today the shared hit path in AbstractKiProjectile calls living.m_6469_ with the kiblast damage source and the PvP-normalized damage from pvpFormDamage. It throws away the boolean that says whether the damage actually landed. Nothing beam-specific happens after the hit, so a KiWaveEntity behaves like any other projectile. The target takes damage but is never stunned. To fix that, I keep the return value of m_6469_ and, only when the projectile is a KiWaveEntity, pass the wave, the living target and that boolean to a ChampionsKiBeamHitstunService.onBeamContact hook. The hitstun rules then live in the champions combat package next to PvpFormPower, not inside the generic projectile class. Passing whether damage landed lets the service decide what to do when the hit was blocked or the target was invulnerable. The heal branch stays untouched, so healing beams never stun.

I add a test next to the existing join tests in KiProjectileJoinTest. It starts a server through Launcher, creates two fighters, builds a KiWaveEntity owned by the first with a small ki damage of 1.0F and setFiring(true), and feeds m_5790_ an EntityHitResult on the second player. It then asserts that m_21124_(MainEffects.STUN.get()) is non-null on the target.

The test pins the firing beam against a player. Whether a non-firing wave, or a hit on a mob like the Zombie used elsewhere in this file, should also stun is up to the service, and I still need to check what it does.